The gallery-mode scroll listener uses names whose meaning is unclear: a snap helper type called h0_2 with methods d and S, range classes under app.range, an IntIterator from a package called iterators, and a hasNext field read through a cast. That makes the snapping and preload logic hard to read and review, and ties it to types that do not match the real RecyclerView and Kotlin APIs. The wanted outcome is the same behaviour, written against the standard RecyclerView snap helper and Kotlin range types.

Today onScrollStateChanged takes the fragment's snapHelper and throws an uninitialized-property exception if it is null. It then asks the helper for the snapped view through d(...). It sets currentPosition to the layout manager's S(snapView), or to 0 when no view is snapped. Later it builds an IntRange from start to start + 5 and walks it. To do that it casts the iterator to IntProgressionIterator to read a hasNext field, and to IntIterator to call nextInt. The behaviour is fine. The problem is the vocabulary. d and S are the find-snap-view and get-position calls, so I'm naming them findSnapView and getPosition on SnapHelper and the layout manager.

For the loop, I'm not keeping the cast to a progression iterator type. The plain Iterator contract already gives hasNext(), so that cast can go. The IntIterator cast stays for nextInt(), now taken from kotlin.collections. The range types come from kotlin.ranges. The range stays inclusive, so the loop still visits six indices. The null-snapView fallback to 0 and the snapHelper null check stay as they are.

The same move touches sibling code. PhotoDetailScrollListener gets Kotlin ranges and FirebaseCrashlytics calls. TutorialActivity moves to PagerSnapHelper and attachToRecyclerView. The action listeners move to NavController.navigate. I should check that the fragment's snapHelper field is declared as SnapHelper, or this file won't compile. A test should pin down three things: currentPosition equals the layout manager position of the snapped view, it is 0 when no view is snapped, and the preload loop covers exactly start through start + 5.